The region picker takes the current province in "provinceid" but hands the chosen one back under the misspelt key "proviceid", and the account screen has to read that misspelling. Please make both sides use "provinceid". Also, signing off should send the account-exit request itself, clearly, instead of going through the numbered request-type switch.

Today SelectProvinceListActivity is started with "provinceid" and "cityid" but returns the province code under "proviceid". onActivityResult in AccountFragment reads that same spelling and then saves with SendHttpRequest(2). It works only because both sides share the typo, and the asymmetry with the incoming key invites a mismatch. I rename the key to "provinceid" in the picker's putExtra, in its class comment, and in the fragment's getStringExtra and comment. Both ends must change together, or the province comes back null. A test should run the picker for a result and check that the saved request carries the chosen province code.

For sign-off, the dialog's onClick calls SendHttpRequest(0), which hides which request actually goes out. I call GlobalModels.getHandler(_context).sendAndReceiveMessageAsynchronous directly, with an empty ReqParamMap, the URL_ACCOUNT_EXIT string, myHandler and what 113. I should check that myHandler handles 113 the way it handled the type-0 reply. Its reply still arrives after the activity closes, so that path must not touch views.